The spinner widget sends listeners misleading value-change events. Every time it is attached to a window, it re-notifies listeners, even when nothing has changed. Calling setItems with a list that still contains the current selection tells listeners the value is null. Listeners should only hear about real changes, and should receive the selection that is actually kept.

In onAttachedToWindow the widget currently calls setCurrentValue(selected). Per its own comment, this refreshes the text and notifies listeners even when the value is unchanged, because null always counts as a change. Attaching a view is not a value change, so listeners fire spuriously and the selection and error state may be disturbed. All attach really needs is a refreshed label, so I call updateValueText alone. That leaves the selection, the listeners and the error untouched. I don't try to make setCurrentValue smarter about equality, because its null-is-a-change behaviour may be relied on elsewhere.

In setItems, when the list is non-empty and the selection is either null or still present, and we are not in the single-item autoSelect path, we call notifyValueChanged(null). That reports null while a selection is still held. I pass selected instead, which is still null when nothing was selected.

Tests should check three things. Attaching fires no listener. setItems with a list that keeps the selection notifies with that item. setItems with no selection still notifies null.